In VoiceAssistantDialogFragment, two values are hard-coded: the dialog background uses a raw transparent color literal, and the task-handling code checks for a bare task code of 5 to mean "close the dialog". Readers have to guess what these numbers mean, and the close check would quietly break if task codes were ever renumbered. Both should be written so their meaning is clear and tied to where the task codes are defined.

The dialog setup passes 0x00000000 to a ColorDrawable for the window background. It works, but it reads as a magic number, and Color.TRANSPARENT is the same value, so behaviour doesn't change. The task branch sets the task's content, then compares task.getTaskCode() to the literal 5 and calls dismiss(); every other task is passed to notifyTask after a 1000 ms delay. The comment explains the 5, but a comment can drift from the code.

I'll compare against a named constant, TASK_CLOSE, on VoiceAssistantTask, so the meaning lives with the task type and not in this fragment. That only works if the constant holds exactly 5, which I still need to confirm. If it doesn't exist, it has to be added there. I'll reword the comment to name the constant. Color needs its import. A test should check that the close code still dismisses the dialog without notifying, and that other codes are still forwarded after the delay.